In D2L course Materials, tapping a topic that has a URL opens a web view at a link built from the app's authentication domain. That domain is not necessarily the D2L server, so the topic fails to open. The link should point at the configured D2L host.

When a Topic is tapped in D2LContent and its getTopicUrl() is non-null, the code builds a viewContent link as "https://" plus the host, then "/d2l/le/content/", the orgId, "/viewContent/", the topic id and "/View", and passes it to URLWebView under "Link". The host comes from getAuthenicationDomain() on the ApplicationController application object. That value belongs to authentication and is not the D2L host, so the link goes to the wrong server. The new D2L test expects the link for topic 511 in org 6606 to be https://127.0.0.1/d2l/le/content/6606/viewContent/511/View, which only works if the host comes from the D2L configuration.

I'll read the static ApplicationController.d2lHostUrl instead, the same value the other D2L calls probably use, and update the comment to match. The null-URL guard, the title extra and the path stay as they are. Because the field is static, no application cast is needed. I still need to check that d2lHostUrl is set before this activity runs, since a null value would produce "https://null/...". The test should assert the exact link extra on the URLWebView intent.